On the weather tab, tapping the location chip does nothing useful once location permission is granted. Without permission it only fires the permission request. Users have no way to switch between their saved places or to look up another place by name, so the forecast is stuck on whatever location is current. Tapping the chip should open a location sheet. The sheet should list the user's places, offer a search for a new place, and show the "allow location" prompt while permission is missing. Picking a place from the list or from search should switch the weather to it and close the sheet.

Right now `WeatherScreenContent` wires the `WeatherNavBar` chip to a lambda that calls `locationPermissionController.primaryAction()` only when `permissionFlow` is false. Once permission is granted the tap does nothing. The KDoc says outright that the location sheet is not part of this build. So the chip works only as a permission button, and nothing on the screen lets the user choose or search a location, even though `UserLocationViewModel` already exposes `selectLocation`.

I want the chip to set `showLocationSheet.value = true` every time, whatever the permission state. `showLocationSheet` is already in scope as a `MutableState`. Below the main `Box` I render `LocationBottomSheet` while that flag is true. It gets the view model, `locationUiModel`, a dismiss that clears the flag, and an `onLocationSelected` that calls `selectLocation(it.selectedLocation)` and then closes the sheet. The permission request moves into the sheet's `askForPermission`. There I also call `trackLocationPermissionCta(state, "Allow location permissions")`, so the CTA is tracked like the other permission entry points. `isLocationSelected` gets `permissionFlow`, so the body shows the allow prompt only when permission is missing.

Search gets its own sheet. I could push a search mode into the location sheet, but `LocationSearchBottomSheet` has a different data source: a `SearchLocationViewModel` with its own query and results. Keeping it separate keeps the two concerns apart. That means `WeatherScreenState` needs a `searchLocationViewModel` field, and `rememberWeatherScreenState` has to supply one. A `rememberSaveable` boolean drives the search sheet, so an open search survives rotation. I still need to check whether `showLocationSheet` is saveable too, or the search could reopen with no location sheet under it. The search composable comes after the location sheet, so it draws on top.

Edge cases. Choosing a search result calls `selectLocation` and then clears both flags. Leaving the location sheet open behind the chosen result would be confusing. Dismissing only the search sheet leaves the location sheet up, which is the expected back behaviour. Picking from the saved list closes the location sheet. The search flag is already false at that point, since that list sits in the sheet underneath. Once permission is granted the chip still opens the sheet, and the sheet simply leaves out the prompt. I also rewrite the KDoc and the inline comment, which no longer describe reality.

Tests should check the following. Tapping the chip shows the location sheet with and without permission. The allow prompt appears only when `permissionFlow` is false, and tapping it both logs the CTA and calls `primaryAction`. Selecting a saved location calls `selectLocation` and hides the sheet. Selecting a search result calls `selectLocation` with that `UserLocationModel` and hides both sheets. Dismissing search leaves the location sheet visible.